The application's signed-in-user accessor has an unclear name, getUser_2, so it is hard to tell what every "no user, go back to splash" guard is checking. Give the user-info map a meaningful name and update all callers. Behaviour must not change.

In TrustMeActivity, both onCreate and onResume cast getApplication() to IonRewards and call getUser_2(). When the application is missing or that call returns null, they start SplashActivity with NEW_TASK and CLEAR_TASK, then return. The same guard appears in many activities and fragments, and RegisterActivity and FinishSignupActivity read "user-id", "name" and "email" from the same map. The suffix "_2" says nothing about what the method holds, so I am renaming it to getUserInfo on IonRewards. I prefer this to adding a second accessor, because two accessors for one map would invite drift between them.

The rename touches only the called name. The null checks, intent flags and early returns stay exactly as they are. Every caller has to move together, or the build breaks. That includes the base LocationControlBaseActivity, the fragments, and files I still need to look through beyond the ones I have listed. A compile plus a quick check that a cleared user still lands on SplashActivity is enough to confirm nothing shifted.